The shared base activity has no title-bar helpers, yet several screens (mobile bind info, first-login password, account logout, WeChat bind, organizational login and others) expect one. They call different names and parameter sets for the same job, so they don't build. I want one title-bar call, `initTitleBar`, that every screen can use. It should set the title, show a back button, and optionally put a tappable text action on the right with its own colour, size and click handler. It should also be able to drop the bar's shadow. Screens also need three more things: hide the back button, ignore the system back key, and choose dark or light status-bar icons.

Today `CommonBaseActivity` offers lifecycle hooks such as `initView`, `initData` and `initListener` and an open `onBack` for the title bar's back button. Nothing builds or drives the bar itself. Subclasses reach for `showHeaderBackBtnText`, `setTitleBar`, or `initTitleBar` with named arguments like `center` or `isRightImage`, and none of them exist. Some screens also override `initListeners` or `showIdleState`, which don't match the base either. I'll converge on one signature: `title`, `rightText`, `rightTextColor`, `rightTextSize`, `showDivider`, and a trailing `rightClick` lambda. That way both the named style and the trailing-lambda style used by the WeChat and organizational screens compile. I'll also fix those screens' override names.

I'll build it on the existing `supportActionBar` rather than have every layout include a custom toolbar view. That keeps the screens' layouts unchanged, and if a theme has no action bar the call just returns. For the right action I'll set a plain `TextView` as the bar's custom view, aligned end and vertically centred. Callers pass `resources.getDimension`, which is in pixels, so the size is applied as `COMPLEX_UNIT_PX`. A colour of 0 or a size of 0 means keep the default. Passing an empty `rightText`, as the first-login screen does, still creates an empty, clickable view. That's harmless, but I should keep it in mind. Setting `showDivider` to false sets elevation to 0.

For back handling, `onSupportNavigateUp` delegates to `onBack` so that subclasses overriding `onBack` keep control of the up arrow. A `backEnabled` flag gates `onBackPressed`. Whether the default `onBack` itself goes through `onBackPressed` still needs a look. If it does, disabling system back would also freeze the up arrow, which may or may not be intended. `hideBackButton` just turns off home-as-up. The status-bar setting stores a dark/light preference, and `initStatusBar` toggles `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` on the decor view. That flag only has an effect from API 23, and I'm using the older `systemUiVisibility` API rather than insets controllers to stay minimal.

Tests should check several things:
- the title text is set;
- a right action appears only when `rightText` is non-null, and it carries the given colour and pixel size;
- tapping it fires `rightClick`;
- elevation is 0 when `showDivider` is false;
- the up arrow calls `onBack`;
- after `setBackEnabled(false)`, system back leaves the activity open;
- the light-status-bar flag follows the chosen mode.